PreferencesHelper currently lives in a layout package, which is the wrong home for it, and the shared helper that wraps repository calls in a flow has a name that doesn't say what it returns. Move the preferences helper into a preferences package, and give the request wrapper a name that states it produces a flow. Do this without changing how any loyalty-code call behaves.

Right now LoyaltyRepositoryImpl imports PreferencesHelper from app.layout, and each of its three calls — redeemLoyaltyCode, getCodeDetails and redeemCode — hands its block to performRequest. The result is typed as c_2<ApiResult<...>>. The helper is being relocated to app.preferences, and the wrapper is being renamed to asFlow, which describes what callers get back better than "perform request" does. The name c_2 is unclear on its own, and its signature is what shows it is a flow. For this file, the fix is to update the import and call asFlow at all three sites. I'm keeping the bodies as they are: redeem-loyalty-code and redeem-code still post forms, get-code-details stays a GET, and each still hands the response to b3.b_2.e with its response class.

Other parts of the project need the same treatment. The helper has to be defined under its new name, and every other repository and every other importer of PreferencesHelper needs updating. Any leftover reference to the old names should stop the build, so I'll rely on compilation to find them. If there are tests, they should confirm that each call still reaches its endpoint with the unique_code parameter and still emits the same ApiResult values as before.